On the IDBC screen, reached by adding an IDBC code from the labor rates, changing the search text from one code to another does not reliably list the codes that match the new text. The list should always reflect the current search, showing new matches and dropping old ones, so users can look up several codes in turn without leaving the screen.

To reach the screen I open the labor rates, tap the header button and land in IdbcActivity with the claim's selected code, "Disposal fee", listed. The status filter starts narrower than the full catalogue, so I choose "All" in the filter bottom sheet and apply it. Only then are codes such as "Small parts surcharge", "Paint material" and "Two-layer paint" all available to search. The symptom to check for is that a first search works but an edited one does not. My likely suspect is that the search narrows the list it already shows instead of the full list, or only reacts to the first text change. I still need to read the search handling in the activity and its adapter to confirm this before I change it.

The test has to check both sides at each step. "10" must show "Paint material" with no trace of "Two-layer paint", and "11" must show the reverse. For absence I use hasText rather than a visibility check, so a stale row cannot slip through. I drive the EditText directly with setText, so the test goes through the same listener that typing does. The status filter must stay at "All" throughout, because otherwise a code can go missing for the wrong reason.